Each test that opens a screen using the media player has to hand Robolectric the player service's binder itself and repeat the same player shadow. The host's player and service should be set up once, so that tests just open screens like a user.

In the server jobs test, the path from the home screen into QuranActivity builds a MohafezMediaPlayerService with Robolectric.setupService. It then registers that service's onBind binder under a ComponentName for the application shadow, so the activity's bind succeeds. HadithTest repeats the same binding in openBooks. It also keeps its own MediaPlayer shadow for getPlaybackParams, and QuranAudioTest has a near copy of that shadow. The copies will drift, and each new test must remember the binding or the activity never gets its player.

I am moving this host setup into shared test code, probably the common startup in TestApp, since shadow application state resets per test. The binder still has to be registered before QuranActivity is built. In this test that means dropping the manual service setup and the now-unused ComponentName import. The existing assertions stay as they are: Quran opens from home, the search database is absent, and search can be clicked. They should confirm that the activity still binds through the shared setup. I still need to check that the shared setup runs before this test's home screen starts.